Several fixed sizes are repeated as bare numbers across the app. The tile grid is 10 by 10, the sound table holds 50 entries, and the level count appears as 50 in one screen and as "< 51" in another. The screens that reset the volume keys on pause pass Integer.MIN_VALUE and rely on a comment to explain it. Each limit should be defined once and referred to by name, so a future change to the grid or level count is made in one place and cannot drift.

Right now the main activity sizes wavMatrix and bgColorMatrix as 10×10 and soundList as 50×2. It loops i and j from 0 to 10 both when it pre-fills bgColorMatrix in onCreate and when it walks the tiles in startLevel. ScoresActivity counts levelNum up to and including 50, and LevelSelectActivity counts levelNumber while it is below 51. These mean the same thing but are written differently. I'll define named static limits for the grid size, the sound count and the level count on SoundMatchMainActivity. The other activities will reference SoundMatchMainActivity's level limit, and both level loops will use the same "<=" form. I'm not putting a copy in each activity because that recreates the drift. For the volume reset I'll pass AudioManager.USE_DEFAULT_STREAM_TYPE, which is the name the existing comments already give, and add the import where it's missing.

The main edge case is Java's static initialization order. wavMatrix and the other arrays are static fields sized by the new names. If those names are declared after the arrays, the compiler rejects their use by simple name in the array initializers as an illegal forward reference. Declaring them before the arrays avoids that. The level loop also still depends on playLevel01 through playLevel50 existing, and the zero-padding only covers levels up to 99. A check should confirm that every level button is found and enabled correctly, that the scores list shows the same levels as before, that the tile grid still fills, and that leaving each screen returns the volume keys to the default stream.